Exporting and importing the database can read or write the wrong file. The database path is a fixed string naming /data/data/de.fenbeza.aktibmi/databases/aktiBMI.db, which only holds on some devices or user profiles. Export and import should always act on the file that the app really opens.

Right now DBHandler keeps DB_FILEPATH as a static string that spells out /data/data/de.fenbeza.aktibmi/databases/aktiBMI.db. Its doc comment says the path must name the same file as DATABASE_NAME, because import and export use it. That hardcoded path is a guess at where Android puts the database. On a secondary user, or on a device with a different data directory, the real file lives elsewhere, and a copy to or from the literal path misses it. The constructor already gets a Context and passes DATABASE_NAME to super. So the simplest fix is to set DB_FILEPATH there from context.getDatabasePath(DATABASE_NAME).getPath().

I'm keeping the field static with its old literal as an initial value. That costs little, and code that reads the path before any DBHandler exists still gets something. SettingsActivity and StartActivity both construct a DBHandler early in onCreate, so the path gets filled in early. The doc comment needs updating to say the constructor sets the path and the literal is only a fallback. It's still worth checking that every import and export caller goes through a DBHandler instance. A test on a device should compare the exported file with the one that getDatabasePath reports.